The download package still carries "2"-suffixed names, DownloadTask2 and DownloadListener2. These sit next to DownloadTask, which is the persisted task record, and that makes the code hard to read. The goal is clearer, unsuffixed names across the download code and its callers. Download progress, state and completion callbacks should behave exactly as they do now.

Right now ProgressNotifier keeps a DownloadTask2 and a DownloadListener2. Its run method calls onProgress using task.info together with the downloaded and total counts. The "task" field is misleading, because the runnable that does the downloading is not the DownloadTask record; it only holds one in its info field. So I'm renaming that runnable to DownloadWorker and the listener interface to DownloadListener. In this class the field becomes worker, and run reads worker.info. The arguments and the callback itself stay the same.

CompletionNotifier and StateNotifier need the same field and type renames. The worker class needs its constructor and its listener locals updated. TaskDetailActivity implements the listener, so its import and implements clause change too. That activity also moves to the DownloadTask accessors isDeleted, getTotalSize and getDownloadedSize. Other callers of the old names still need a look. I'm not expecting any test to change, but a listener test should still see onProgress receive the worker's info with the same downloaded and total values.